The brand popup fetches its vehicle and supplier brand lists through an opaque accessor chain, `c().a(VehicleApi.class)`, that says nothing about what it does. Other screens use the same chain. Every network call site should go through readable, descriptive accessors for the repository manager and Retrofit service, so the code is easier to follow and maintain.

The popup picks one of two requests depending on `isSupplier`. When it is false it calls `getVehicleBrandList`, and when it is true it calls `getSupplierBrandOptions`. Both requests obtain `VehicleApi` by calling `ArmsUtils.d(getContext()).c().a(VehicleApi.class)`. The meaning of `c()` and `a(...)` is unclear from the names, although they evidently hand back a service object. I plan to call them through the descriptive names `repositoryManager()` and `obtainRetrofitService(...)`. I need to check that these names exist with the same signatures on the component that `ArmsUtils.d` returns. The other screens use the identical pattern, so I will rename them in the same pass, because any call site I miss will no longer compile. I am leaving the `d()` call that supplies the error handler alone, along with the loading transformer and its cast of `getContext()` to `com.jess.arms.mvp.c_2`. This is a pure rename, so behaviour should not change. The check is that the build compiles. Both branches should still load their lists and show loading and error handling as before, with the supplier list getting no extra entry.